The restart lambda that re-invokes two composables on recomposition no longer matches what those composables now accept. The checkbox-style animation starter now takes a toggleable state and checkbox colours rather than the old animation-target and group-adapter types. The out-of-stock / product-subscription body now sits on a different `ErrorLogger` and takes different click-handler, state-holder and composer types. Until the lambda's constructors and its restart path use the same types as the real callees, the project does not build. Recomposition of these two screens should pass the same captured arguments, in the same order, to the current signatures.

`ComposableLambda` is a single `Function2` with a `variant` switch. Each constructor stores its captured arguments in shared fields: `target`, `action`, `extra`, `secondary`, `tertiary` and `flag`. `invoke` then reads those fields back and casts them for the composable call. Variant 2 casts `target` to `AnimationTarget` and `tertiary` to `GroupAdapter` before calling `AnimationStarter.start`. Variant 4 casts `secondary` to `ClickHandlers`, routes `action` through `Function0` into a `StorageHandle`, and calls `ErrorLogger.OutOfStockScreen` from `logging`.

The callees have moved on. `AnimationStarter.start` now expects a `ToggleableState` and a `CheckboxColors`. The out-of-stock body is `ProductSubscriptionBody` on `app.util2.ErrorLogger`, and it takes an `i0_2`, a `StatefulLambda` and a composer typed as `R.p_2`. The stale casts and call names are what break the build. If the old types were merely aliased, they would fail at runtime on the first recomposition with a class-cast error instead.

I want to keep the field layout, the variant numbers and the argument order exactly as they are, and change only the declared types and the call target. The doc comments say `invoke` reads the fields back "in that order" and that `action` must be a function value. Those contracts are what the constructors and `invoke` share, so reshuffling fields would risk silent mix-ups between `secondary` and `tertiary`.

One alternative would be to keep the old parameter types and write adapters that convert them to the new ones inside `invoke`. That adds conversion code for values the callers already hold in the new form. Retyping the constructor parameters is simpler and keeps the casts one-to-one. The composer in variant 4 is the odd case: the new callee wants an `R.p_2`, so I cast the `Composer` at the call. That works only if the runtime composer really is that type, which probably holds but needs a look. The `ErrorLogger` import switches packages. `K.b0_2` and the other untouched imports stay as they are.

The double cast for the state holder still goes through `Function0`. So `StatefulLambda` must be a `Function0` subtype, or at least castable from it, and whatever the constructor stored in `action` must be that object. The comment above that cast still mentions `StorageHandle` and should be reworded. Every site that constructs variant 2 or variant 4 now has to pass the new types, and those call sites still need checking. The sibling restart lambdas in other files are being retyped the same way, so their changes should line up with these callees too.

A test should recompose both variants and assert three things. First, each callee receives exactly the captured values: `modifier` from `extra`, `enabled` from `flag`, and the two adapters from `secondary`/`tertiary` in variant 2's order. Second, variant 4 passes `target`, `secondary`, `tertiary`, `flag`, `extra` and `action` in its order. Third, the flags passed are `ComposerKt.updateChangedFlags(changed | 1)`. A case with a non-function value in `action` for variant 4 should fail loudly rather than call the screen with the wrong object.